SearchLocationActivity has several intent factory functions that do the same job under different names: newIntent, createStartIntent and createSearchIntent. That makes call sites inconsistent and the API harder to follow. The wish is for one consistently named factory, createIntent, used by every caller.

In this listener, the branch that edits the origin for a tod ride order tracks EDIT_ORIGIN_CLICKED. It then builds the search intent with SearchLocationActivity.newIntent, passing an AppSearchLocationCallback, the "tod_ride_order" source and the activity class, and starts it for result with request code 4333. Other listeners reach the same activity through createStartIntent or createSearchIntent with the same argument shape: context, callback, source string and class. The different names come from a split API, not from any difference in behaviour. So the fix is to standardise on createIntent and point every caller at it. I don't want to add yet another alias.

Here only the function name changes. The arguments stay the same, and so do request code 4333, which onActivityResult must still match, and the analytics event. The favourite-location editor factories are being renamed in a related file too. The factory definitions themselves probably need updating, and any remaining callers need a search. A test should check that the intent still targets SearchLocationActivity with the same callback and source extras.